In the inventory screen dialog, the confirm button is driven by the booking-cancellation confirm logic, so it does the wrong thing for inventory items. Confirming should act on the chosen item using the selected ticket and method, because users rely on this dialog.

In InventoryScreenContent the dialog builds its confirm slot with Button.labeledButton, wrapping a BookingCancelConfirm instance in composableLambda with key 97227883. It gets lastId, scope, the SessionViewModel, reload2, the ticket and selectedMethod states, name and sku. The other slots are DeckContent cases 18 and 19 for the ticket id and method, plus linkIcon. BookingCancelConfirm is probably meant for the booking flow, so reusing it here probably ties the inventory confirm to booking behaviour. That is the bug.

I want a content class built for this inventory case. It takes the same eight arguments, so the call site keeps the same shape and only the class changes. I am not adding another branch inside BookingCancelConfirm, because that would mix two flows in one class. The lambda key, the dismiss handler, the icon, the slot lambdas and the trailing flags all stay as they are. The new class still needs writing elsewhere. A test should check that confirming reads the current ticket and method states and then calls reload2, and that the booking dialog still uses BookingCancelConfirm unchanged.